The sprite class describes its data with names that do not match what they hold. The image array is called `frames`, the per-frame records are `states`, and the frame boxes are read as `sightBox`. Two values come in as `paramA` and `paramB`. Worse, `width` and `height` end up holding the frame count and the animation count instead of the sprite's size. The class should use the same names as the sprite data it loads: images, rects, frames, animations, body box, width and height. `width` and `height` should hold the real size. As things stand, the code is hard to follow and easy to misuse.

Today `Sprite` loads images into a field called `frames`, and the per-frame `EntityBuffer` records into `states`. It keeps the per-image rectangle counts in `pointCounts` and the image count in `count`. `setData` copies from `LevelData` by position: `groupCount`, `pointCounts`, `points`, `triggerCount`, `triggers`, `regionCount`, `regions`, `paramA`, `paramB`. `paint` then walks `frame.states`, `frame.timers`, `frame.xs`, `frame.counts` and `frame.levels`. In practice these are the image index, rectangle index, x, y and transform of each part. None of those names says that.

The real defect is in `setData`. It assigns `this.width = levelData.triggerCount` and `this.height = levelData.regionCount`, so both hold counts. The two bytes the data format actually stores after the frames go into `paramA` and `paramB`. Now that `LevelData` names those bytes `width` and `height`, the sprite should take its size from them. The frame and animation counts then need fields of their own. So I am adding `frameCount` and `animationCount`, renaming `count` to `imageCount`, and dropping `paramA` and `paramB`. This is the one place where behaviour changes rather than just names. Anything that reads `sprite.width` or `sprite.height` expecting a count, or reads `paramA`/`paramB`, still needs a look across the project.

I am matching names to the parser and to `EntityBuffer` rather than inventing a separate vocabulary for `Sprite`. The same data flows through `LevelData`, `Sprite.setData`, and `Unit.applyData`. If all three use images, rects, frames, animations and `bodyBox`, each copy line reads as an identity. That makes a mistake like the width/height one obvious. Renaming `frames` to `images` frees `frames` for the `EntityBuffer` array, which is what "frame" means everywhere else, including `currentFrame` and the `frame` field set in the update step. Keeping `states` and renaming only the image array would leave that mismatch.

Edge cases stay as they were. `setData` with null still leaves every field alone. It still requires at least one frame, because bounds, origin and hitbox size come from frame 0. The bounds copy stays field by field, so `bounds` never aliases frame 0's `bodyBox`. `getBounds` still returns null when no frames are loaded, and `paint` still returns early when `frame` or `images` is null. The release method still nulls the frame array, the animations and the images. I only rename its fields so the names line up with the new fields; the order is unchanged.

Other code has to move with this. `Unit` extends `Sprite` and touches the inherited `frames` (formerly `states`). It also reads `LevelData` directly and declares its own `rectCounts`, `imageCount` and `frameCount`. Those now overlap the new `Sprite` fields by name, so whether they should simply use the inherited ones is probably worth a look. `LevelData` and `EntityBuffer` take the matching renames. Every other reader of `sightBox`, `states`, `triggers` or the old part arrays, such as collision or debug code, probably has to follow. The compiler will flag each of them.

A test should load a known sprite data file and check several things. `width` and `height` must equal the two bytes stored after the frames, not the frame or animation counts. `imageCount`, `frameCount` and `animationCount` must match the file, and `bounds` must equal frame 0's `bodyBox` without being the same object. It should also check that `getBounds` returns the current frame's body box. Last, it should paint one frame and confirm that each part draws from `images[partImages[i]]` with the rect at `partRects[i]`, placed at `partX`/`partY`.